The refund review screen ("退款审核") shows refunds page by page, and scrolling to the end of the list should load the next page below the rows already shown. Nothing checks this today, so a regression where the second page replaces the first, or never loads, would go unnoticed. I want a test that pins down this append-on-scroll behaviour.

The existing tests in TuikuanCheckTest open TuikuanCheckActivity through clickModule("退款审核") and check what gets sent to the backend. None of them scroll the rvLookRecord list in the first tab. To test paging, I build a full page by repeating the REFUND row ten times for broker/myRefundList, and answer office/myRefundList with an empty array so only one source feeds the list. Backend.answer probably returns the same body for every request, so the second page is also ten rows. I wait until count(list) is 11. The extra item is probably a footer or load-more row, though I still need to check that. I then expect 21 after scrolling, meaning twenty data rows plus that same extra item. If the second page replaced the first, the count would stay at 11 instead.

A RecyclerView in a test does not lay itself out until something forces it. If it has no measured size, scrollBy does nothing, and the load-more trigger never fires. So I call the layout helper from Mine3Steps before scrollBy(0, 100000). The large offset makes sure the scroll reaches the end whatever the row heights are. Using Backend.waitFor rather than a fixed delay keeps the test independent of how long the request takes.